Showing an in-app message can leave the display lock held if parsing throws. A failed image fetch keeps the message marked as current, so nothing else can show. Slow image fetches freeze the calling UI thread. Bad or slow messages should never block later messages or the UI.

Today the method takes `lock.lock()`, walks the `in_app` array queueing image callables, then calls `lock.unlock()` and `executors.invokeAll(futureList)`. Nothing guards the unlock, so any exception while parsing entries, such as a bad decide object, escapes with the lock still held. Every later display attempt then stalls. The `invokeAll` call blocks until every image callable finishes, and this runs on the UI thread, so an image server that never answers freezes the app. And when a callable catches `CantGetImageException`, it only prints the trace. The proposal claimed for `intentId` stays current, so no later message can show.

I wrap the loop in try/finally so the unlock always runs. In the catch I call `UpdateDisplayState.releaseDisplayState(intentId)`. I replace `invokeAll` with plain `submit` calls followed by `shutdown()`. Shutdown still lets the queued tasks finish, and the method returns at once. I probably still need to check that `executors` is created per call, since a shared pool would refuse work after shutdown. The matching landing-activity cleanup, on a JSON error and on back press, goes in alongside this. The test should cover two cases. First, a malformed message throws and leaves the lock unlocked. Second, an image pointing at a server that never replies makes the call return quickly with a proposal current, and that proposal is later cleared.